The multipart upload helper in the network API layer builds its media type with an unclear call, `MediaType.Companion.b(mimeType)`, which is not part of OkHttp's public API. It should use OkHttp's documented Kotlin way of turning a MIME string into a media type, so uploads keep compiling and behaving against the supported library surface.

Today `createRequestBody` passes `MediaType.Companion.b(mimeType)` to `file.asRequestBody`. The name `b` is unclear and is not OkHttp's documented API. At best it leans on an internal symbol that can vanish or change meaning in any library update. The documented Kotlin form is the `String.toMediaType()` extension on `MediaType.Companion`. It parses the string and throws on malformed input, which is the behaviour I want for a MIME type we control. I'm not choosing `toMediaTypeOrNull()`: a null media type would quietly send a part with no content type. I'll replace the bare `MediaType` import with `okhttp3.MediaType.Companion.toMediaType`. Nothing else here refers to `MediaType` directly.

Other call sites in the project probably use the same odd accessor, and they still need a look. A test should check that the request body's `contentType()` matches the given MIME string, for example an image type with parameters, and that an invalid string fails loudly.